The billing code still sends its logs and recorded errors through an `ErrorReporter` wrapper, imported under a package name whose purpose is unclear. The rest of the app now reports straight to Firebase Crashlytics. The shared `ZuicyLogFormat` log model has also changed its field names and how it turns itself into a JSON string. Billing logging should use the same crash-reporting path and the current log format as everything else. The reported content must stay the same: level, tag, and message, with "-" for a missing message. This keeps billing diagnostics consistent and lets the file build against the updated model.

Today `BillingManager` routes every diagnostic through `ErrorReporter.getInstance()`. `logInfo` calls `log` with the tag and message joined by a newline. `logWarning`, `reportFailure` and `logWithType` build a `ZuicyLogFormat` with `type`, `tag` and `message`, pass it to the static-style `ZuicyLogFormat.convertToJsonString(...)`, and record the result. There are also several one-off `recordException` calls: the retry-consume history message, the background connection failure, the per-subscription "background fail purchase" entries, and the pending-purchase dump. Other screens, such as the page indicator activity, are already switching to `FirebaseCrashlytics.getInstance()`. The billing object should do the same, so the wrapper stops being a dependency here.

The log model is the part I can't simply rename around. `ZuicyLogFormat` now takes `log_type`, `tag` and `data`. Its JSON conversion is called on the instance, imported as `ZuicyLogFormat.Companion.convertToJsonString`, rather than receiving the instance as an argument. So each of the three structured helpers builds the format with the new parameter names and calls `.convertToJsonString()` on it. I'm keeping the mapping one-to-one: the level goes to `log_type`, the tag value to `tag`, and the throwable's message, or "-" when it is null, to `data`. I could wrap `FirebaseCrashlytics` in a small local helper to shrink the diff. But the other files call it directly, so a private indirection would just recreate what I'm removing.

I need to keep the existing behaviour exactly as it is. `logWarning` wraps in an `Exception` with WARNING. `reportFailure` also uses WARNING and an `Exception`. That looks as if it might have been meant as a different level, but changing it is out of scope for this migration. `logWithType` wraps in a plain `Throwable` and falls back to INFO when `type` is null. `logInfo` keeps the same "tag\nmessage" text, now going to Crashlytics `log`. The ad hoc messages keep their text and their `Exception` versus `Throwable` choice unchanged.

A few ordering details stay as they are. The comment near the subscription loop notes that those reports run synchronously inside the history callback and can arrive before the asynchronous consume results. I'm not touching that flow; only the reporter changes. Likewise the background reconnect path still reports its failure only after the single retry has failed.

Beyond this file, the imports change: the wrapper import goes away, and the Crashlytics class and the conversion extension come in. I should search for any remaining `ErrorReporter` references. They probably exist in other modules, and the build will fail if the wrapper is later deleted. I also need to confirm that the `ZuicyLogFormat` change is actually in place. That means the renamed constructor parameters and the companion-scoped extension, which is what the new import assumes. The field names in the JSON output probably follow the new property names. Any dashboard or query that parses these strings may need a look.

For tests, the helpers are the useful surface. I'd check that a throwable with a null message yields "-" in the data field. I'd check that `logWithType` without a type reports INFO, that `logWarning` and `reportFailure` both report WARNING, and that the tag value passes through unchanged. Since Crashlytics is a static singleton, the cleanest approach is probably to assert on the string produced by `convertToJsonString()` for each case. A full test of the reporter would need it mocked.